Texture generation in the transparent texture pack can be requested from several threads at once, for example when resource suppliers are opened during parallel resource loading. The texture cache today has no protection against that. Concurrent lookups and generation should work reliably without corrupting the cache or failing.

Today textureCache is a plain HashMap with no locking. getOrGenerateTexture looks a key up, returns a ByteArrayInputStream over the cached bytes on a hit, and otherwise generates and probably stores the result. close empties the map. If suppliers for different textures are opened on several threads, unsynchronized puts into a HashMap can corrupt its internal state or lose entries. Switching the field to a ConcurrentHashMap makes each get and put, and the clearing in close, well defined without my adding locks around the whole method.

I am not going to use computeIfAbsent. Generation throws IOException and may be slow, so running it inside the map's compute would be awkward and would block other keys. With a plain get and put, two threads can both miss on one key and both generate it. That is harmless, because the result is deterministic and whichever byte array is stored last is still valid. ConcurrentHashMap rejects null values, so I need to check that the generation path never stores a null. I'll also update the comment on the cache. A test should call getOrGenerateTexture for many keys from parallel threads, then assert that every stream returns the expected bytes and that each key ends up cached.